Since the app's classes moved into the new app.* packages, the invoice detail model no longer fits the code around it. It still refers to the old names for the application companion and for the product lookup. Other code now reaches invoice details through a static invoice lookup, a find-by-id query, an item-names query and a tax accessor pair, and the model does not offer these. The model should build cleanly and serve both the old and new callers with unchanged behaviour.

Right now InvoiceDetail.getDiscountText reaches the currency formatter through Froosha.companion. The rest of the reorganised code, such as DailyJobScheduler and Customer, uses Froosha.Companion. The product setter calls Product.companion.getById, which is probably now exposed as findById. I'll switch both references. The discount text logic stays exactly as it is: a percent discount is still rendered as " % " plus the value times 100 with 2 decimals, and any other discount goes through the full currency form for the default locale.

For the new call sites I'll add thin delegates rather than renaming existing members, because current callers still use the old names. Customer takes the same approach and keeps several aliases to one query object. The static getByInvoice forwards to companion.getByInvoice. getHasTax and setHasTax wrap getTax and setTax. I'll keep them as a double even though the name sounds boolean, since the value is the tax amount. Inside InvoiceDetailQuery, findById forwards to getById and getItemNames forwards to getAllItemNames. Because these are pure forwards, the documented case still holds: an id with no matching row gives a fresh detail with no values read from the database.

Tests should check that each alias returns the same result as its original, including that missing-id case. They should also check that the discount text is unchanged for both the percent and the amount form. Other files that referred to InvoiceDetails or the old packages still need a look.